The UI tests use a shared test helper, but each test reaches it without an import, so it probably only resolves inside one package. It also hands back its own account record with raw fields and reports a started screen only as a class-name string. Tests should use the helper from the app's root package, get an account as the app's real Config, and get the full started Intent back.

Right now this test and its siblings call StandIn with no import. `newAccount` gives back a StandIn whose fields `phone`, `tuyouUserId` and `token` the tests read directly. `nextStarted()` is compared straight against a class name, so it must return a string. That shape has two problems. The account is a copy the app never reads, so a test can pass while the app's Config holds something else. And a bare class name hides the extras of the started Intent, so later tests cannot check what was passed along. The helper now lives in cn.elrodex.walker with `newAccount` returning Config and `nextStarted` returning the Intent. Every test needs the import, a Config-typed account, and the getters `getTuyouUserId`, `getPhoneNum` and `getUserToken` in place of the fields.

Each exact-match assertion becomes `nextStarted().getComponent().getClassName()`. One case needs more care. BindStationActivityTest polls `nextStarted()` inside `await`, and that only works if a not-yet-started activity yields something harmless. Chaining `getComponent()` there could probably hit a null, so that wait should use a dedicated started-by-class check on the helper. In this file the assertions stay the same: twelve rows load, and a click on the last one opens RefuelOrderDetailActivity. The orders are still keyed by the account's tuyou user id.